The rating star handler in the movie detail screen compares remote key codes against bare numbers like 21 and 22. Readers have to know Android's key code table to follow it. It should use the named D-pad constants, matching the series detail screen and the rest of the key handling.

In MovieDetailActivity's key listener for the rating control, the ACTION_DOWN branch already uses the KeyEvent constant. The direction checks inside it do not: they compare keyCode with the literals 22 and 21, and only Chinese inline comments mark which is right and which is left. Those values are KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, so I swap in the named constants. That changes nothing at runtime. The increment to rating and the clamping to between 1 and 5 through mRatingBar.setStar stay as they are.

The same cleanup is going into SeriesPlusDetailActivity's action checks and into PlayerActivity's media-key and result-code checks. Other magic numbers in this file's key handling probably need a look too. I leave the rating logic alone, including its odd "rating != 0" check. Since behaviour is identical, a test only needs to confirm that right raises the star count and left lowers it, within 1 to 5.